Several document-model helpers do the same job under different names. Offset-type checks, cell writes, range-value writes, aux-sheet reads and writes, node recording on change events, and attribute comparison are each reached through more than one entry point. Sibling classes are already moving to a single set of names on the element factory, the code classifier and the change event. The paragraph editor still calls the older names, so the duplicates cannot be retired. It should use the same shared helpers as its siblings, and document editing should behave exactly as it does now.

The paragraph editor reaches the model through helper names the rest of the code is dropping. It checks whether an offset carries the type bits 0x5000000000000000L with ElementFactory.flagMask. It replaces a run of cells with CodeClassifier.replaceCells and records tree changes with event.addNode. It compares attributes with ElementFactory.sameAttrs. It reads and clears table ids in row 89 of the aux sheet with getAuxValue and setAuxValue, and it writes table cell paragraphs with setCellElement. Sibling code already reaches the same operations through ElementFactory.getOffsetType, CodeClassifier.setRangeValue and setRangeValues, CodeClassifier.getValue, and NodeInfo recording. As long as this class keeps the old names, both sets have to live on side by side.

The plan is a straight switch to the shared names, with no logic change. flagMask becomes getOffsetType, replaceCells becomes setRangeValues, and addNode becomes addNodeInfo. sameAttrs becomes isSameAttrs, the aux reads and writes become getValue and setRangeValue, and setCellElement becomes the setRangeValue overload that also takes the compose element. I could leave thin forwarding aliases in place instead. That would keep two vocabularies alive, though, and the point is to be left with one, so I move the callers.

The risky spot is the root-selection condition. It reads i > 0 || type == 0x5000000000000000L && i == 0, and because && binds tighter than ||, the second half only matters at i == 0. I keep that structure. What still needs a check is that getOffsetType returns the same masked high bits that flagMask did. If it returned a normalised value, the equality would silently never match, ignoreLeft would stop being set, and beginAt would start from the wrong node. For the aux column, getValue has to give null for an empty slot just as getAuxValue did, because the null check decides whether an id is removed from the sheet's table id set. Writing null through setRangeValue must also clear the slot. In the table-row loop I pass the compose element and sheet in the same order as before, so I need to confirm the overload resolves to the cell-writing variant and not the plain range-value one.

Other call sites follow the same move. In the layout code, SheetObject.getCell and getParagraph give way to CodeClassifier, and the PM's snapshot gives way to save. In the compose code, the WpTextUtils column helpers give way to ElementFactory row lookups. In WpModel, the Host and BlockView helpers give way to ElementFactory and CodeClassifier. I also need to search the project for any remaining callers of the old names before those names are removed.

A test should pin down behaviour that is unchanged. Replacing text inside a cell run should still leave one merged text paragraph with the first cell's attributes. At path level 0 with the flagged offset type, insertion should still root at the type 2 node. Releasing table ids should clear row 89 and drop the ids from the sheet table id set. Inserting table rows should write every cell from column 1 onward. The recorded NodeInfo should still yield working undo and redo.